The app's central dependency-injection module list does not yet include the new onboarding v2 feature or the sample feature module. As a result, screens from those features cannot resolve their dependencies at runtime and will fail as soon as they are opened. Both feature modules need to be registered in the app-wide module list, after the existing entries, so that their dependencies are available when the app starts. Every existing module must stay registered.

AppModuleList builds one static list of DI modules. It starts from ModulesKt.getLoyalty_modules() and adds the authentication modules to it. From there it appends every other feature module through a long chain of nested CollectionsKt.plus calls. The last element appended today is Launchpad_moduleKt.getLaunchpad_module(), and the closing parenthesis and semicolon sit right after it. The onboarding v2 module and the sample module are not in the chain, so anything they declare is probably missing from the container at startup.

The simplest fix follows the existing pattern. I import Onboarding_moduleKt from com.zalvetec.onboarding_v2.common.di and SampleModule from com.zalvetec.samplemodule.di. Then I extend the chain with two more plus calls: Onboarding_moduleKt.getOnboarding_module() and then SampleModule.INSTANCE.getModule(). The nesting makes balance the main risk. Each new element needs one extra opening CollectionsKt.plus( at the head of the expression, so I add two. The old launchpad line also has to end with a comma instead of the semicolon before the new elements. I could rewrite the whole chain as a single list or a varargs call, which would be cleaner, but that means touching every entry, and this change is only meant to register two modules. It matches how the other ones are accessor calls too: onboarding is a top-level Kotlin property reached through a generated class, while the sample module is an object reached via INSTANCE.

Other things still need a check. The app build probably needs dependencies on both feature modules so the imports resolve. I should confirm that neither new module redefines a binding that already exists. A test should start the container with the full list and check that it verifies cleanly. It should also assert that both new modules are in the list and that the list is longer by exactly two.